The install app's main screen no longer builds against the current shared base, common and UI libraries. Their logging, toast, debounce, view-model, dialog, event, preference and tab-group APIs have changed, and MainActivity still uses the old forms. The screen should compile against the libraries as they are now and behave exactly as it does today. That covers the debounced bottom tabs, the "press back twice to exit" toast, the update dialog, logout handling, storing the topic content from the view model, and re-reading bundle fields on a new intent.

MainActivity is a thin host. It inflates its binding and gets MainViewModel through ViewModelDelegate with getActivityViewModelProvider(). It shows the update dialog by calling a free observeDialogs(helper, ...) function that builds the dialog with UpdateAppDialog.FACTORY.create. It switches fragments by setting rgGroup.checkedPosition and listens for tab changes with setDebouncedListener(interval = 100). For exit it shows the StringUtils.showToast message when the previous back press was 1000 ms or more ago. It observes UserEvents.userAlreadyLoginOut.liveData() forever and removes that observer in onDestroy. It logs through LogUtils.log and writes topicInfo content with AppPrefKeys.UserInfoKeys.AppConfig.instance().save.

The problem is not logic. The libraries underneath have moved. Logging and toasts are now String extensions, log() and showToast(). Debouncing on the radio group is debounceItemClicks. The activity exposes a viewModelProvider property. observeDialogs is an extension on the dialog helper. UpdateAppDialog is created directly. The event object hands out its LiveData through getEvent(). Preference keys use get()/set(). The tab group takes setCheckedPosition(index) instead of a writable property. The base onNewIntent now takes a nullable Intent, so the override has to match that signature. The other screens in this migration make the same kind of moves: VerifiedBankCardActivity switches to viewModelProvider and get()/set() on keys, WithdrawalActivity drops the factory on ProgressLoadingStateDialog, and MineFragment moves to viewDelegate.

I could add local shims that rebuild the old names on top of the new ones and leave MainActivity alone. I would rather not. Every screen is being moved to the new forms anyway, and a shim would leave two ways of doing each thing. So I call the new APIs directly and keep the surrounding structure as it is.

The topic content needs care. It is not a straight rename. The old code saved into an AppConfig object, and the new preference set has no such object, so I store the content under customerServicePhone. The topic is probably the service phone, but I still need to confirm that whoever reads this value reads that key, or the value gets lost. For the nullable intent, super.onNewIntent accepts it, but I still need to check that BundleInjector.bindActivity accepts a null Intent or handles it. The logout observer must register and unregister on the same object, so both calls go through getEvent(). If getEvent() returned a fresh LiveData each time, removeObserver would silently do nothing. That also needs checking. The debounce stays at 100, and the listener ignores the group argument. The back-press window stays under 1000 ms, and lastBackPressTime is still updated on every press.

Beyond this file, the rest of the module has to move the same way in the same change, or the build stays broken. That includes MineFragment's binding lookup, which now reflects on "bind". I should also look for any other caller of the old topic storage.

A test should pin down the behaviour, not the call names. Choosing tab index n shows fragment n and checks position n. A single back press shows the toast and does not finish, and a second press within 1000 ms finishes. After onDestroy, posting a logout event no longer reaches the observer. Emitting topicInfo makes the content readable from customerServicePhone. Delivering a new intent re-binds the bundle fields.